Deploying an application zip with a malformed "configuration" form part fails badly. The JSON is parsed before the handler's enabled check runs, so a disabled applications handler still rejects bad JSON instead of answering 403. The error also escapes as an unmapped IllegalArgumentException, so the client gets no proper 400. Disabled handlers should answer 403 consistently, and bad configuration JSON should produce a clean 400 error body.

Today deployZip calls parseApplicationConfiguration(configuration) while building the arguments to handleZipDeployment. When gson throws JsonSyntaxException, the parser logs an error and throws an IllegalArgumentException. That happens before handleZipDeployment is entered, so its try block never sees it and nothing turns it into a response. The exception also fires when the handler is disabled, which breaks the rule that a disabled handler answers 403. I could move the parsing inside handleZipDeployment, but its signature takes an already-parsed map, and other callers probably pass null there, so I'd rather leave it alone. Instead I parse only when this.isEnabled() is true and pass null otherwise. handleZipDeployment should then return its usual 403, though I still need to confirm that it checks isEnabled first.

For the error itself, I throw a WebApplicationException that carries a BAD_REQUEST response. Its body copies the errorType/errorMessage JSON shape the other handlers use, with IllegalArgumentException.class as the type, so JAX-RS returns 400 even outside the try block. A null or absent configuration is probably never parsed at all. A test should cover three cases: malformed configuration JSON on an enabled handler gives 400, the same request on a disabled handler gives 403, and valid JSON still deploys.